The Murket store screen and a component built in the AppComponent's receiver-registration path cannot reach some of the collaborators they now need. The store view model has no access to the Recochoku use case, so store features that depend on Recochoku cannot be driven from that screen. The object created alongside the receiver has no API error handler, so it has no shared way to report API failures. Both should get these dependencies through the existing hand-written component wiring, so the app keeps building and the features work.

The dependency graph is wired by hand. In FragmentComponentImpl, murketStoreViewModelFactory builds MurketStoreViewModel positionally from parent providers: dialog manager, dialog view model, download controller, apiErrorHandler, store, login, web, download filter, event logger and settings, and it ends with the dynamicLinksEnabled flag. The view model is gaining a trailing internal recochokuUseCase parameter of type RecochokuUseCase, placed after dynamicLinksEnabled. Any factory that calls the constructor the old way stops compiling. I'll pass parent.recochokuUseCaseProvider.get() as the last argument. I'm not adding another parameter to Factory.create, because the use case is app-scoped like the other providers and only dynamicLinksEnabled varies per call.

In AppComponent there is a case that constructs an object from many use-case providers, ending with pakUseCase and createPakArtUseCase. That object is assigned before a receiver is registered. Its constructor is probably also gaining an API error handler parameter, so I'll append component.apiErrorHandlerProvider.get(). The existing comment says each run of this case creates another instance. Fetching from the provider follows the same per-run pattern as the other arguments, though I should check whether apiErrorHandlerProvider hands out a singleton.

Argument order matters here because the calls are positional. I need to confirm that the new parameters sit last in both constructors and that no other call site or test fake builds these classes directly. A test should check that the factory-built MurketStoreViewModel holds the same recochokuUseCase instance the provider returns, and that the error handler reaches the receiver-side object.